The side navigation manager is hard to read and maintain. Its listeners and callbacks are classes with opaque, position-based names that say nothing about their purpose. One of them is a generic helper that picks its behaviour from an integer code. The friends, inbox and notifications tabs each have their own near-duplicate handler, differing only in where they navigate. The profile and sign-in placeholders do the same. Each helper should have a name that states its job, and the per-destination copies should become one parameterised piece. The app's behaviour must not change.

Today the SideNavigationManager constructor wires up three listeners. bottomTabListener is a BottomTabListener built with an extra 0 argument that its constructor never stores or uses. sideComponentListener is a class called NavigationManager$_onSideComponentSelected$1. menuItemClickListener is typed as k_2 from androidx.core.app and built with the manager and 20, so the integer seems to pick the behaviour. Inside the bottom-tab handling, the callback that runs before navigating is NavigationManager$_onBottomTabSelectedListener$1$1. The friends, inbox and notifications cases each build their own ComponentHandler$handleBottomMenuClick$N and pass it to Extensions.runWithViewTag. The background image load, the sort keys in setComponents, and the two person-view click listeners follow the same pattern. None of these names says what the class does, so reading this file means opening every helper.

The main cost is the indirection. A field typed as k_2 and built with the code 20 hides the one thing that listener does, which is open the side menu. I want a small dedicated OpenSideMenuListener in the sidemenu package whose onClick calls manager.sideMenuView.open(). With it, the androidx.core.app import can go. I need to confirm that the integer 20 really selected "open the side menu" in the old helper, so that the replacement keeps the same behaviour. I also need to find out whether other callers still depend on the multi-purpose class.

The three tab handlers probably differ only in their navigation action. A single TabClickHandler can take the TabSelectedCallback, the MainActivity and an action id. Its run method calls onTabSelected.invoke() and then Extensions.navigateSafely with an ActionOnlyNavDirections. The call sites then pass R.id.action_global_friendsFragment, action_global_inboxFragment and action_global_notificationsFragment. Before I fold them, I need to check each old handler against this: the same order of callback then navigation, the same navigateSafely path, and no extra per-tab logic. If one of them did anything more, a shared class would quietly drop it. The person views work the same way. The profile listener already had a constructor that took an action id, and its public constructor defaulted to action_global_myProfileFragment. So PersonViewClickListener can take the id directly. The placeholder then passes action_global_signInFragment, which replaces SideNavigationManager$setMyProfilePlaceholder$2$1, assuming that class did nothing beyond navigating.

For everything else, a plain rename is enough. The Picasso callback becomes BackgroundImageCallback, and the comparator keys become ComponentOrderKey and ComponentNameKey. Those two keep the existing sort, order first and name as the tie-breaker, and still go through SharedUtils.compareBy. I rejected a lambda-based rewrite of the comparators: keeping them as Function1 singletons changes the least and keeps the INSTANCE usage unchanged.

Other code has to follow. BottomTabListener drops the unused index parameter, so any other constructor call sites need updating. The renamed classes move into files whose names match the classes. Every other reference to the old names in the project has to be found and updated, and the old per-tab and placeholder classes deleted once nothing uses them. The public type of menuItemClickListener changes, so whoever reads that field, probably a toolbar or menu button, needs checking to make sure it only needs a View.OnClickListener.

A test should pin down the behaviour rather than the names. Selecting positions 1, 2 and 3 should invoke the tab callback first and then navigate to the friends, inbox and notifications actions respectively. Clicking the profile view should go to myProfile, and the placeholder view should go to signIn. The menu listener should open the side menu. The component sort should order by order and then by name when orders tie.